The intent extra keys and the notification channel id are written as bare string literals in several places: "title", "url", "model", "TYPE_PRIVACY" and "1". Each sender and its receiver have to repeat the same text. A typo on one side silently breaks the hand-off. These values should come from one shared definition.

Right now WebActivity reads its toolbar title with intent.getStringExtra("title") and the page address with getStringExtra("url"). The settings fragment fills those keys with hand-typed strings of its own. The same pattern repeats elsewhere. The adapters, HomeFragment and WallpapersExtended pass "model". PremiumScreen and PrivacyActivity pass "TYPE_PRIVACY". BaseApplication and MyFirebaseMessaging both spell out the channel id "1", and nothing but a comment ties the two together. A mismatch gives no compile error: the extra just comes back null, or a notification goes to a channel that doesn't exist. So I want one Constants object in utils that holds the extra keys plus the channel id and name.

The constant values should stay byte-for-byte what they are today. That keeps behaviour unchanged, including any intent already in flight. Senders and receivers need updating together, and I'll grep for any remaining literals among the files I haven't checked yet. A test should pin down that WebActivity loads the URL and title that the settings screen sends.